Exporting selected pages in the page manager fails when the document's path has no '.' (a file with no extension). The export should still work in that case, with the export folder built from the whole path, rather than crashing.

Right now exportSelectedPages builds the export directory by cutting the document path at lastIndexOf('.'). When the path has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException inside the background run. The Javadoc even documents that throw as a precondition. A file opened without an extension is a realistic case, so the export needs to cope with it. The simplest fix is to check for a negative index and, if there is no dot, keep the full path before appending File.separator and "export". I also rewrite the Javadoc to describe this behaviour instead of the exception.

One caveat: the full path of an extensionless file is itself a file, so ensureDirectoryPath on "path/export" probably can't create a folder under it. That still needs a look. PDFActivity has the same substring pattern for the title, so it gets the same guard there. A test should open an extensionless "plain" file and assert the title reads "plain".